The UI tests each carry their own helper for finding and tapping views by text and for fetching the first view of a given class. ShareActionTest and others go through Screens, EditUserInfoTest through Taps, UserInfoTest through ProfileTab plus a private editText walker, and ReaderReadTest through TestPdfs. These helpers overlap and can drift apart in how they match text or walk the view tree, and a new test has no obvious one to pick. Tapping, finding and first-of-class lookup should live in one shared place, and every test should use it. The tests' behaviour should not change.

In ShareActionTest, every lookup of a view by text or class goes through Screens: Screens.tap on the share sheet for "Mail", "Rename", "Delete", "Save as long picture", "Dropbox" and "Remove from history", and Screens.first to pull the EditText out of the rename dialog's decor view inside confirm. Launching and settling already go through AppHost (AppHost.launch, AppHost.settle). So one test mixes two helper classes for what is really one concern, driving the app's views. Other tests have the same mix. EditUserInfoTest uses Taps.tap and Taps.find, UserInfoTest uses ProfileTab.tap, ProfileTab.tapIn and its own recursive editText, and ReaderReadTest uses TestPdfs.clickText and TestPdfs.find.

The cause is that each test grew its own view-walking code. Having several copies is the problem: they may match text differently, and a fix to one does not reach the others. Since AppHost already owns launch, next, settle and texts, it is the natural home. I give it tap(Activity or View, String), find(View, String) returning the matching view, and first(View, Class) returning the first descendant of that type. UserInfoTest taps inside a dialog's decor view and EditUserInfoTest taps inside a popup's content view, so tap has to accept a plain View as well as an Activity. That lets ProfileTab.tapIn fold into the same name.

I considered going the other way and turning Screens into the shared helper, since ShareActionTest, FillSaveAsTest and SettingActivityTest already use it. But Screens also does intent inspection (started, screenOf), and AppHost is already used everywhere. Putting view lookup beside texts keeps the tree-walking code in one class. I am leaving Screens.started and Screens.screenOf alone here, and Taps.started and the ProfileTab helpers (until, startedForResult) too; this change is only about view lookup and tapping.

Edge cases to watch. tap must keep whatever text matching the old helpers used, exact or otherwise, and I need to check that Screens, Taps, ProfileTab and TestPdfs actually agreed on this before merging them. ReaderReadTest taps "1/5", which is only safe if matching is exact. first has to search depth first from the given root, so dialogs with one EditText resolve the same way the old editText walker did. SettingActivityTest calls getParent() on the result of find, so find must return the view carrying the text, not its container. If nothing matches, the old editText returned null; a clear failure in tap is probably better, but find should keep returning null where callers rely on it. EditUserInfoTest's row helper asserts null for a deleted row, so I need to check whether it depends on find.

After switching the callers I can delete the now-unused helpers (the editText walker and its View/ViewGroup imports in UserInfoTest), and also ProfileTab.tap/tapIn, Taps.tap/find, TestPdfs.clickText/find and Screens.tap/first/text if nothing else calls them. The existing tests are the check: ShareActionTest should still rename lease to "lease signed.pdf", still get each rename refusal toast, and still route "Dropbox" with cloud_type 3.